The VIP information dialog builds its form URL by pasting the game's role values straight into the query string. A server or role name containing a space, "&" or "#" then breaks the query. "A&B" turns into an extra parameter named "B", and "#" cuts off everything after it. The web form then gets a truncated name and misses later fields such as the score. Every role value the game passes should reach the form exactly as given, including names like "Tom & Jerry #1" and "North 2". The documentation of the constructor should describe this behaviour.

Right now the URL for the VIP form is the user center base with "/vipfrom?access_token=" appended. Language, server_id, server_name, role_id, role_name, role_level, vip_level and score are then concatenated raw. The code already carries a comment admitting the values are not encoded, and the constructor's javadoc says the fields go into the query "as given". A "&" inside role_name starts a new parameter, and a "#" starts the fragment, so role_level, vip_level and score are lost too.

I want to encode each game-supplied value with URLEncoder in UTF-8. I leave the access token and the language alone, because those come from the SDK rather than from the game's free text. I wrap each value in String.valueOf before encoding. That keeps the documented behaviour that a null field shows up as the text "null", because URLEncoder.encode would throw on a null argument. URLEncoder writes a space as "+", which standard query parsers, Android's Uri.getQueryParameter among them, read back as a space, so that is acceptable here. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I need a try/catch. If it did fire, the URL would keep only token and language. I accept that for an impossible case rather than falling back to raw values. I add the imports for URLEncoder and UnsupportedEncodingException.

The comment above the URL and the constructor javadoc both need rewording so they no longer describe the unencoded behaviour. The log line prints only the base URL plus "/vipfrom", so it is unaffected and still leaves the token out.

A test should open the dialog with a server name containing a space and a role name like "Tom & Jerry #1". It should read the last URL loaded by the vip_info_webview through the Robolectric shadow and parse it with Uri. Then it should assert that server_name and role_name come back intact and that score, the last parameter, still arrives. The score check proves the "#" no longer truncates the query.